Under Robolectric, the content providers that the app manifest declares are never created before the application's onCreate runs. On a device the system creates them first. These include the libraries' initializers, so anything that relies on them being set up is uninitialized in tests. Tests should start the app the way a device does: every declared provider created, in init order, before the application's onCreate.

The shadow of Instrumentation, registered for every test through robolectric.properties, currently covers only binding. When a bound connection gets no binder, bindService creates the app's own service and passes on its onBind. Application startup is left to Robolectric, which calls the application's onCreate through Instrumentation's callApplicationOnCreate. The providers from the manifest, such as the libraries' startup initializers, are therefore never instantiated, and code that expects them to have run finds its dependencies missing.

Robolectric calls callApplicationOnCreate on Instrumentation, so I can implement that in the same shadow. It reads the package's providers through the package manager with GET_PROVIDERS, treating a null array as empty. It sorts them by initOrder descending, which matches the device, where higher initOrder runs first. It builds each one with Robolectric.buildContentProvider(...).create(info) so the provider gets its ProviderInfo, and then calls app.onCreate(). Keeping this in the one shadow avoids a second registration and keeps "what the system does that Robolectric skips" in one place.

Class.forName throws if a declared provider class is missing from the test classpath. That is probably acceptable, but it is worth checking against the merged manifest. Creating real initializers may make startup do more work, including network polling. That is probably why the settle helper in the phone test harness is being made to stop at a lower maxMs. A test should confirm that a library initialized by a provider is ready when the application's onCreate runs, and that providers are created in initOrder.